Tapping just below the explanation area on the help screen still opens the explanation dialog, though nothing there should respond. The drawing thread also does not reliably stop when told to exit. I want taps outside the real items ignored and the thread to shut down cleanly.

In the touch handler of SurfView, the outer check opens an AlertDialog for any tap whose Y lies above ZoomInt(70) and at or below ZoomInt(800). Inside it, one sub-range handles ZoomInt(70) to ZoomInt(445), and there are probably further branches for the rest of the items. The outer bound reaches past the last item, so a tap in the strip up to ZoomInt(800) probably builds a dialog with no matching content, or one that overlaps whatever is drawn there. I will tighten the outer bound to ZoomInt(705) so it ends where the items end. I still need to check that the inner branches end at that same value, so no item loses part of its tap area.

DrawThread's bExit is a plain boolean. It is probably set from the UI thread, for example when the surface is destroyed, and read in the run loop. Without a visibility guarantee, the JIT may cache the value and the loop may never exit. Marking it volatile fixes this with the least change. A lock or an interrupt-based stop would be heavier than a single flag needs.

A test should check three things. A tap between ZoomInt(705) and ZoomInt(800) opens no dialog. A tap at exactly ZoomInt(705) still opens one. The thread finishes promptly after bExit is set.